The SportIdent card readers are hard to read and review. The SI5 reader has blocks that compute a sub-second fraction from a value that is always zero, and it wraps them in try/catch. Loop counters have one-letter names like `o` and `n`. Byte reads carry casts that do nothing. The three-byte card-number readers also read a byte they never use, under names that hide which byte weighs what. I want these readers cleaned up so the intent is obvious, with no change to any card number, time or punch they decode.

The SI5 reader currently builds the card number from the bytes at 0x11 and 0x12 (the first one above the hunk, probably) and the extended byte at 0x1C. It already masks each with 0xff into int variables and then casts them to int again before multiplying by 256. In the start and finish time readers, after the real time is read, there is a try block that sets a local `tiempoFraccion` to 0. It then checks `tiempoFraccion >= 0`, which is always true, and calls `setnSubSecStart` or `setnSubSecFinish` with `round(0 * 1000 / 256)`. That is always 0. So both blocks reduce to setting the sub-second value to zero, which matches the comment that the SI5 stores whole seconds.

I'll replace each block with a direct call passing 0 and keep the comment. One thing changes in theory. The old try/catch would swallow an exception thrown by the setter, and a bare call would let it propagate. These setters probably just assign a field, but I still need to check that in the base class before relying on it. I don't want to keep a try around a plain assignment only because it was there before.

In `obtenerFichajes`, a single variable `o` serves as the packing index for the control-station block and again for the punch block. The punch code is held in `n`. I'll rename them `contador` and `control`. `getaDatos` returns a byte, as the unmasked `byte code = super.getaDatos(x)` in the station loop already shows. That makes the `(byte)` casts on code, hByte and lByte redundant, and the `(int)` around `code & 0x00FF` too. I'm not touching the loop bounds, the 0xEE skip, the +0/+3…+12 triple offsets, or which setter runs under which condition. The record is still set only when `tiempo >= 0`, and the time is set for every slot. This is a readability pass and not a behaviour change, so semantics stay as they are.

The three-byte card readers (pCard, SIAC, tCard) need the same treatment. Each reads byte 24 into `e` and never uses it, under the same name the catch clause uses. The bytes at 25, 26 and 27 sit in `b`, `m` and `h`, and the sum `h + 65536*b + 256*m` reads backwards. I'll drop the byte-24 read and name the others `alto`, `medio` and `bajo`, so the weights 65536, 256 and 1 line up with the names. I'll also update the comments about byte 24, since it is no longer read at all. In their time readers, the `(int)` casts on `getaDatos(n) & mask` go away. So does the `(double)` cast inside the fraction rounding. `1000 * fs` stays an int product, fits easily for fs ≤ 255, and is promoted by the division by 256.0, so the rounded result is identical.

Other readers that share these patterns probably deserve the same look so the family stays consistent. I'll check them, but nothing in them is needed for these edits to compile.

Tests should lock in that nothing moved. For the three-byte cards, bytes 0x01, 0x02, 0x03 at 25–27 must give 66051, and changing byte 24 must not change the result. For the SI5, the base number and the extended-byte path must stay the same. Start and finish sub-seconds must come out 0. Stations marked 0xEE must be skipped with the rest packed from slot 0, and slot 7 must still take its code from 0x34 and its time from 0x35–0x36. A fraction byte of 128 with bit 7 set should still give 500 ms on the cards that store fractions.